ProfileAvatarProcessor reads the shape spec's size by reaching into its field directly. That couples the processor to the spec's internal layout and leaves it out of line with how the spec is meant to be used. Read the size through the spec's accessor instead, with no change in avatar output.

In process, the processor checks whether sourceBitmap's width equals this.shapeSpec.size. If it does, it copies the source at its own size and config, falling back to FALLBACK_BITMAP_CONFIGURATION when the config is null. Otherwise it creates a square bitmap with that size on each side. Both reads touch the field directly. The spec type exposes getSize(), so the processor should go through the accessor rather than the raw field. The accessor is probably the intended public surface, and the field may be made private or computed later.

The fix is to replace both reads with getSize(). I keep the local variable value so the square-output path reads the same. Nothing else in this method needs to change, though I should check for other direct reads of size elsewhere. A test should pin down both paths: a source whose width matches the spec size is copied at its own dimensions, and a non-matching source yields a size-by-size output.